The login callbacks write to the user record under inconsistent field names. This one uses `uid` and `loginState`, while the others use `uid` and `state`. The user info now names these fields `userId` and `status`, so this callback must set the same fields before the login user is saved.

On a successful login, this callback stores the uid in PreferenceStore and reads the session id from the response. It then sets `uid`, `sessionId` and `loginState = 0` on `UserManager.getInstance().userInfo` before calling `saveLoginUser()`. The user info now calls these fields `userId` and `status`. The sibling callbacks (the other LoginCallback, RegisterLoginCallback and PasswordLoginCallback) are moving from `uid`/`state` to the same two names. So this file has to follow, or it stops compiling or writes to the wrong field. I rename the two assignments and keep the order. `status` still has to be set before `saveLoginUser()` so the saved user carries it, and I update the comment to say `status`.

Renaming fields is better than leaving old aliases in place, because aliases would let different callbacks drift apart again. Other readers of `uid`, `state` or `loginState` across the project still need a look. A test should register or log in, then check that `userInfo.userId` matches the server's uid and that `isLoggedIn()` holds.